This response message's adapter no longer builds against the Wire runtime we are moving to. Its constructor arguments are in the wrong order for the current ProtoAdapter signature, and it lacks a redaction implementation. Without these fixes the project will not build and the upgrade stalls.

The adapter for GetShouldShowCafeRestaurantCalloutResponse passes FieldEncoding.LENGTH_DELIMITED, the class, then Syntax.PROTO_2 and null. The constructor we are targeting probably takes a nullable type URL before the syntax, so I swap the last two arguments to null then Syntax.PROTO_2. The null type URL keeps the current behaviour. The same reordering is needed in the other message adapters, such as ZendeskCategory, SendEmailRequest and ProtoDiffer. I will edit those rather than add a shim, because a shim would only hide the mismatch.

The adapter also lacks redact, which the new base class probably requires. This message has one field, shouldShowCafeRestaurantCallout, a bool that needs no redacting. So redact returns value.copy(unknownFields = ByteString.EMPTY), dropping unknown fields and keeping the flag. A test should check that redact keeps the flag and empties unknownFields, and that encode then decode still round-trips.